The capture loop and the VOX monitor hardcode their tuning numbers: the noise gate's open and close levels, attack and release rates and floor gain, the VOX close ratio, the attack frame count, the batch size and the Opus output buffer size. The same values are already defined as named constants on AudioCapture, but nothing uses them, so the two copies can drift apart. Anyone retuning the gate or VOX has to know to edit both. These paths should take their values from one shared definition, with no change in audio behaviour.

Today runCaptureLoop writes its tuning values inline. The noise gate starts gateGain at 0.30f, opens at an RMS of 0.03f or more, closes below 0.015f, holds its state in between, and moves toward a target of 1 or 0.3 at a rate of 0.6 when rising and 0.12 when falling. The VOX off level is voxThreshold times 0.45f. Batches are flushed when batch.size is at least 1 or voxTriggered is set. The Opus output buffer is a ByteArray(1500). runVoxMonitor has its own inline 5 for consecutive above-threshold frames. The AudioCapture companion already declares GATE_OPEN_RMS, GATE_CLOSE_RMS, GATE_ATTACK, GATE_RELEASE, GATE_FLOOR, VOX_CLOSE_RATIO, VOX_ATTACK_FRAMES and CAPTURE_BATCH_FRAMES with exactly these values. They are private, though, so the extension function and the monitor cannot see them, and that is probably why the literals were copied.

I'll make those companion constants internal rather than copying them into each file or passing them in as parameters. They stay out of the public API, the companion remains the single place to tune, and every value is unchanged, so behaviour does not shift. The loop then reads AudioCapture.GATE_* for the gate, VOX_CLOSE_RATIO for the off level and CAPTURE_BATCH_FRAMES for the flush condition. runVoxMonitor compares aboveCount against VOX_ATTACK_FRAMES. The opusOut buffer will take OpusFormat.MAX_FRAME_BYTES, not the private MAX_FRAME_BYTES in the companion. I still need to check that OpusFormat exposes that constant with the value 1500, and whether the two definitions should become one.

The starting gateGain should use GATE_FLOOR as well as the closed target. That way a change to the floor moves both, and the first frames don't ramp from a stale value. The nearby comments still quote numbers: the worked example 1 + (0.3 - 1) * 0.12 = 0.916, the 45% off level, and the "5 frame berturut-turut" note. They remain accurate for now, but they will go stale silently if the constants are retuned. They could be reworded to point at the constant names.

A test should fix the constant values (0.03, 0.015, 0.6, 0.12, 0.3, 0.45, 5, 1). It should also check that the gate logic gives the same result as before: about 0.916 gain after one closing frame from 1.0, hysteresis between the two RMS levels, and a VOX start only after five consecutive frames above threshold.